Two separate tests in the AutoUpgMainModesTest suite check the same thing: a database entry whose home setting is missing ends with UPG-1118. One checks target_home and the other source_home. Fold the source_home test into the target_home one so the suite runs fewer setups, and keep every assertion.

Today the test that drops upg1.target_home from the config ends with the UPG-1118 assertion. A separate test, aMissingSourceHomeEndsWithItsMessage, then builds a fresh config through bed.config(), drops the upg1.source_home= line, and expects "UPG-1118: upg1: the value of source_home is missing or not valid". After that it adds crm.sid=CRM and runs analyze again. Both tests do the same thing against a different key. A parallel test file is getting the same kind of merge for its empty -pdbName case.

I will move the source_home steps into the end of the target_home test and keep its doc sentence as a comment. Inside that test, config and said already exist as locals, so I reassign them and do not declare them again. That means dropping the Path and String declarations. Calling bed.config() again should give a clean file, so the missing target_home line probably does not carry over. That is worth checking in bed. The merged test still has to pin down both message texts and the crm.sid follow-up.